The preview and controls tests have drifted from how the app now brings up the camera. Their fake device forces every capture session active by hand. The quit test leaves debug output in a temp file and expects the exit on the main looper, but the exit now comes from the render thread. Several startup failures have no coverage: a camera error while the camera is opening must not stall setup, and a renderer that cannot start must show its error, stop the camera and leave startup unfinished. On old-API devices, switching cameras must open the other lens even when the camera ids are swapped.

Today `startDevice` runs a thread that watches the controller's `captureSession`. When a fresh one appears, it wraps it in a `DeviceSession` and posts `sessionCallback.onActive` itself, standing in for a device that never reports an active session. The app probably gets its session to active on its own now; the other recording test file drops its equivalent thread too. So the hand-posted `onActive` has to go. Keeping it would fire the callback a second time and hide real ordering problems. The wrapper also collects repeating requests that no test reads, so it can shrink to recording single captures only.

There is also a timing gap. The thread polls every 20 ms, so the first session can already have sent requests before it is wrapped. To record it from the start, I pause the launch controller's `callbackHandler` looper through its `ShadowPausedLooper`. I run its tasks one at a time until `captureSession` is set, swap in the wrapper, and only then unpause. Later sessions, such as after a camera switch or a resume, are wrapped only once `previewRunning` is true. That makes their swap asynchronous, so the gamepad test should wait for the wrapper with a short bounded poll rather than cast straight away.

The same paused looper lets me test a device that fails while opening. With a failure flag set, the thread waits until a callback is queued. It then puts `deviceCallback.onError` with `ERROR_CAMERA_DEVICE` at the front of the queue, ahead of the open, using the last device from the `ShadowCameraManager` static field, and unpauses. The test then asserts that setup still finishes: `currentCameraIndex` is -1, `previewRunning` is false, and the splash view is gone.

The quit test has leftover lines that append to a file in /tmp, and these have to go. More importantly, the install check's fatal dialog is put up from the render thread, so the exit runs there. The `SecurityException` the trap throws ends that thread and never reaches the main-thread catch. Instead, the trap records the exit status. I silence the render thread's uncaught handler, click Quit, join the render thread with a timeout, settle the host, and assert that the status is 1. The existing checks stay as they are: the dialog is dismissed, the preview is stopped, the index is -1, and the activity is finishing.

For a renderer that fails to start, I give it a window surface with no size before the install check, which its init should refuse. The newest dialog's message must mention "renderer" and offer Quit. The camera's preview must not be running, and the splash view must still be present because startup never completes.

For the legacy path, I replace cameras "0" and "1" with characteristics marked `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, with back on id 1 and front on id 0. Index 0 must open old-API camera 1, and after a selfie tap index 1 must open camera 0 with the preview running. This pins the switch to the facing slot, not the id. While I am in the controls test, I also check that the torch button's background comes from `gain_256`.